The drive loaders refer to the drive-level model and the row wrapper through the generic, numbered names MediaItem4 and MediaRecord2. These names say nothing about what the classes hold, and they are easy to mix up with the neighbouring MediaItem3 and MediaItem5. We want names that describe their roles, applied the same way in every loader, with no change in behaviour.

Right now MiDriveItemsLoader queries the drive row using MediaItem4.PROJECTION and reads data.info with MediaItem4.fromCursor. It then runs a second query over the same rows through an observeList of MediaRecord2, built on the name, count and cover-position columns, and maps the result through SessionResultMapper. The public static fillItemInfo takes a MediaRecord2 and returns one. MediaItem4 holds a drive or source container: it has items, members, an item count and bounds bytes. MediaRecord2 is a plain column-backed row used only for drive queries. The numbered names hide those roles, so I'll rename them to MediaContainer and DriveRow. Typedefs or wrapper subclasses would only add a layer, so a direct rename is cleaner.

This is purely a rename. Every reference has to move together or the build breaks: the PROJECTION constant, fromCursor, fromRecord, createSource, the casts in MiDriveListLoader, the method references such as MediaRecord2::getCount in MediaDetailLoader, and the fillItemInfo signature. I also need to check SessionResultMapper and any other callers of fillItemInfo, since its public signature changes. MediaItem3 and MediaItem5 keep their names. There is no new logic, so the existing loader tests only need their type names updated. They should still pin down that fillItemInfo clears ready, copies the title and size, and leaves thumbnailBounds untouched when the bytes do not decode.